The all-shop list fragment no longer builds. The shared classes it uses have been renamed to descriptive names and moved to new packages: the scene helper, the store request and collection APIs, the city/zone filter event, the collection-change event, the store-detail collection helpers, and the brand beans. Some request methods and the brand bean constructor also have different parameters now. The fragment should build against these classes, and the list, brand filter, VIP-scene handling and collect/uncollect flow should keep working. Until then the store list screen cannot be built, and neither can the screens that host it.

Right now the fragment calls its collaborators through names that tell a reader nothing: `c.isVipScene` and `c.needShowCityFilter` for scene checks, `com.renmera.fitness.model.a.a_2` for the store location, brand list and search requests, `f.setHomeCollectionStore` for collecting, `d.isFirstCollection` from storedetail, `AllShopAdapter.a_2` as the listener type, `com.renmera.fitness.main.home4.d.c` as the event posted after a collect click, and `com.renmera.fitness.main.shop.d.a_2` as the city/zone event in `onEvent`. I don't know why these names are so short. What matters is that the classes behind them now have proper names. The fragment still points at the old ones, so it fails to compile.

The fix is to point every use at its new name: `ShopStateHelper`, `StoreRequestApi`, `CollectionApi`, `StoreDetailActions`, `AllShopAdapter.CollectionListener`, `StoreCollectionChangeEvent` and `CityZoneFilter`. I also need the new package for `BrandBean` and `CityBrandResult`, which now live under selectstore. I could keep the old names alive with thin aliasing classes, but that would leave two names for each concept, and sibling screens such as the search activity and `AllShopActivity` are switching to the new names directly. So I update the imports and call sites rather than add shims.

Three calls need more than a rename. `StoreRequestApi.getFrontStoreLocation` probably no longer takes brand types, so I drop `brandTypes` from that call. I still need to check whether the brand filter now reaches the front-store request some other way, or whether that request simply ignores brand. `getStoreSearchList2` now takes two more arguments after `cooperationTypes`. I pass an empty string and `false`, which I expect to mean "no extra filter" and the old default. That needs a look at the method to confirm. `BrandBean` now has a three-argument constructor, so the synthetic "全部门店" entry gets an empty third value alongside its empty id.

The event types need care. `onEvent` takes any `Object` and filters with `instanceof`. If any code elsewhere still posts the old city/zone class, the fragment now quietly ignores it and never reloads. A compile error would not catch that. So every place that posts that event needs to send `CityZoneFilter`. The same goes for the other direction: whoever listens for the collection change has to subscribe to `StoreCollectionChangeEvent`. That event is still posted when the collect request starts, not after it succeeds. This fragment has no other listeners to check.

Some behavior should not move at all. The vip extras are still passed only when `isVipScene` is true. The city filter row is still shown only when `needShowCityFilter` allows it. In `isVipSceneAndHomePageSelectyCityHasNoneApplyStore`, the vip check is still combined with `homePageSelectCityHasApplyStore`. The search still asks for 10 rows per page, because the scroll listener depends on that size. The first-collection toast still uses `StoreDetailActions.setFirstCollection` to record that it was shown.

A test should pin down four things. A `CityZoneFilter` event should reset `pageIndex` to 1 and copy `cityId`, `cityName` and `zoneId`. Clicking collect or uncollect should post a `StoreCollectionChangeEvent`. When a city has more than one brand, the brand list should start with a selected "全部门店" entry. In a non-VIP scene, `vipStoreCityId` should stay unset.